Recipes are a premium feature, but the recipe picker (the search screen opened when adding a recipe, for example to favorites) lists every recipe and lets anyone pick one. Without premium, opening that picker should offer the premium upgrade instead and hand nothing back to the caller. With premium, picking a recipe should work as it does now. A test should cover both cases so the gate cannot quietly disappear.

For fragment type 2, SearchRecyclerActivity currently builds a SearchFragment of Recipe right away, queries Parse, and wires up SearchRecipeResult, with no premium check. The existing picker test only opens the recipes picker, calls finish() itself, and asserts RESULT_CANCELED with no result intent. Once I make the activity start PremiumUpgradeActivity and finish itself for non-premium users, that test would still pass, but it would pass for the wrong reason and would not show the gate exists. Gating inside the picker, rather than hiding the recipes tab in each caller, covers every screen that opens it. Calling finish() and returning early also means no fragment or query is set up, and the result stays cancelled.

So I am replacing the test with recipesArePickedOnlyWithPremium. First it checks the non-premium path: the activity is already finishing after setup, the next started activity is PremiumUpgradeActivity, the result code is RESULT_CANCELED, and the result intent is null. Then the test grants premium through the test billing client's purchase-recording helper, refreshes SubscriptionManager so isPremium() reflects it, and picks "Calm Skin Balm" with the existing pick helper. It expects RESULT_OK and a Recipe extra whose uuid is "rc-calm-skin". This needs imports for Recipe, SubscriptionManager, the billing client test class, and PremiumUpgradeActivity.